Several UI job test classes each carry their own private copy of the same "log a seed user in" routine. It requests an SMS code from the test server, logs in with the last code sent, and saves the token and user the way the app does. One copy is even hard-wired to a single phone number. The duplication means any change to how tests log in has to be made in four or more places, and the copies can drift. I want one shared way for any job test to log in a seed user by mobile number, getting the user back.

Today the feed job test class defines a private `loggedIn(String mobile)` that does the whole login by hand. It calls `RetrofitFactory.init(app)` and takes the `Api`. It requests an SMS code for country "86" and reads back the `sms_id`. It then logs in with `Backend.lastSmsCode(mobile)` and saves the access token and the `UserInfoEntity` through `AppUserUtils`. The start, search and release job tests each carry nearly identical copies. The comments differ slightly between them. The release copy takes no argument, hard-codes "13900000001" and returns nothing. Those copies disagree in small ways over one piece of setup, and that is the real problem.

The obvious fix inside each file would be to tidy its own helper, or to build a common base class for the job tests. A base class forces an inheritance chain on test classes that otherwise only share `app` setup. All of them already go through `AppDriver` for `fresh()`, `launch`, `click`, `texts` and `settle`. Login is the same kind of test-harness action, so I am moving it there as a static `AppDriver.loggedIn(String mobile)` returning `UserInfoEntity`. Returning the user matters: the start job test's j03 and the search job test's j22 use the returned entity. The feed and release callers simply ignore it. The release tests should pass "13900000001" explicitly rather than keep a no-argument variant, so the helper's signature stays the same everywhere.

The shared helper needs the application context, the Retrofit setup, `RemoteInterfaceUtil`, `AppUserUtils` and `Backend.lastSmsCode`. `AppDriver.fresh()` hands back the app, so `AppDriver` probably already holds it, but I still need to confirm that. I also need to check that `Backend` is reachable from where `AppDriver` lives. The body should stay a faithful copy: same country code, same order of calls, and the token saved before the user. The tests assert on persisted state and on server rows such as `login_record`.

In this file, every call becomes `AppDriver.loggedIn(...)` with the same numbers as before. Mostly that is "13900000001", and "13900000003" for the other-user page test. The `Api`, `UserInfoEntity` and `AppUserUtils` imports then go unused and should go. `RemoteInterfaceUtil` and `RetrofitFactory` are probably still used by other helpers in the class, so I leave those imports and let the compiler tell me. The other job test classes get the same treatment with their own import cleanups. That includes dropping the now-unused `Activity` import in the start job test.

One case needs care. A test later in this file first taps like while logged out, expects `LogInActivity` to start, and only then logs in mid-test before opening `DynamicDetailsActivity`. So the helper must work after activities have already been launched in the same test. It must also work when `RetrofitFactory.init` has already been called, since the helper calls it again on every login. The start job test also overwrites the token with "expired-token" right after logging in, so the helper must not cache anything that would mask that.

No new test is needed for the helper itself. The existing job tests are its tests. They should still see the seed user's feed, likes and follows under that user's identity. The refused-token test should still log out to the login screen. The j03 check should still find the returned user's row in `login_record`.